The blind-date room's apply list dialog no longer lines up with the seat-link service. The service now exposes the room's link data as a property and renames its cancel call. Until the dialog follows it, it cannot build or reach the service. Showing applicants, cancelling an application and reporting the applicant count should all keep working as they do today.

Today LinkApplyListDialog reaches the ILink service through LiveExitHelper.getAxis().getServiceInstance and uses it in two places. It observes getLinkRoomData() and fills the title count and the applicant list from each emission, ignoring nulls. In its cancel handler it calls cancelApply(), reports event "3" and the applicant count read from getLinkRoomData().value?.allApplyCount (falling back to 0), then dismisses. The seat-link interface has moved on. The new LinkImpl exposes linkRoomData as an overridden val MutableLiveData, and the apply/cancel pair is now named around "link", with applyLink used by the new test. So the dialog has to switch to the linkRoomData property and to cancelApplyLink(). I'm not wrapping the old names in an adapter, because the sibling LinkApplyListFragment is being moved to the same API at the same time, and that includes inviteToLink.

The behaviour must stay exactly the same. Null-safe calls still no-op when the service is missing, and cancel is requested before the report and the dismiss. I should still confirm cancelApplyLink takes no arguments. A test should check that tapping tv_apply_cancel sends cancelApplyLiveInterConnect for the room. It should also check that the dialog's list reflects linkRoomData updates, including a null applicant list shown as empty.